The channel lookup carries its own copy of the manifest meta-data reading code, including a silent "official" fallback. Channel reading should go through the app's common meta-data access so every manifest value is read the same way, and the documentation should stop promising "official" when the entry is missing.

Right now `getChannel` asks the `PackageManager` for the application info with `GET_META_DATA`. It returns the `UMENG_CHANNEL` string when present, and otherwise, including on `NameNotFoundException`, returns the hard-coded "official". This is a second, private way of reading manifest meta-data, and its fallback policy applies only to the channel. I'll make `getChannel` delegate to `AppUtils.getMetaDataString("UMENG_CHANNEL")`. The package manager imports go away, and the Javadoc no longer mentions "official".

I'm keeping the `Context` parameter so existing callers still compile. It becomes unused, since the helper probably works from an application context it already holds. I should confirm that this context is set up before any early caller runs. The edge case is a missing entry: the result is now whatever the helper returns, possibly null, so I need to check the callers, especially the analytics setup, for null handling. A test should check that a manifest value comes back unchanged and should cover the missing-entry case.